When I send a message on the Bluetooth or Wi-Fi hotspot chat screen, the line I sent is not reliably shown in the conversation as a normal text message. Sent lines should show up like received ones, and the tests should prove that the exact line appears in a text row.

After a send, Service_Near and Service_WifiAp report the sent content back to the UI with obtainMessage(3, 0, 0, ...). That arg1 of 0 is probably not the TXT type that the chat screen uses to decide how to render a row, so the sent line may come out as the wrong kind of row. I plan to pass WeChatBean.Type.TXT.ordinal() instead. The existing tests only check the wire bytes, then use Host.chatShows for incoming lines. How strict chatShows is still needs a look, but it probably does not prove that the text sits in a chat text row.

I am adding a stricter helper next to it. It polls up to 150 times, sleeping 100 ms and idling the main looper each round. On each pass it builds every adapter row of list_msg and compares tv_chatcontent to the line with contentEquals. Rows without that view, such as image or file rows, give null and are skipped. It returns false if the line never appears. I am building rows through getView rather than reading child views, because rows that are off screen may not exist yet in Robolectric. The user and hotspot tests should assert that both the sent line and the received line show, and the Bluetooth test that the sent line shows. Sent lines are the case the fix has to pin down.